The ad insertion page view model can't remove an image the user has already uploaded, and it has no way to separate the form values that dependencies currently hide from the ones they don't. The helpers that did this are going away from the other places that define them, so callers need them here. Deleting an image should remove it on the server only when its upload actually finished. Pending or failed items should be ignored. Callers also need the hidden-only values and the values with hidden fields left out.

This view model already finds image fields through findImageField and works out hidden fields through collectHiddenFieldNames. It is missing three things: a way to delete an uploaded image, a way to get only the hidden entries of a values map, and a way to get formValues minus the hidden ones. The same helpers are being dropped from elsewhere, so I'm adding them here and fitting them to what this class actually has. Deletion goes through imageHandler.delete rather than a separate image manager. The URL comes from the success result's deleteImageUrl, which is the address meant for deletion. The values map is typed with FieldValue instead of Any?.

For deleteUploadedImage I cast the item's uploadState to UploadSuccessResult with a safe cast. A null image, an upload still in progress, a failed upload, or a success with no deleteImageUrl all fall through without calling the handler. filterValues keeps only the hidden entries despite its name, so I'm keeping the explanatory comment. A null map gives an empty LinkedHashMap, and the copy keeps the original order. unhiddenValues returns null when formValues is null, and otherwise subtracts the hidden keys. I still need to check that collectHiddenFieldNames accepts a Map<String, FieldValue>?. Its imports also need adding.

Tests should pin three things. Only a successful upload with a non-null deleteImageUrl triggers imageHandler.delete with exactly that URL. filterValues returns the hidden subset in insertion order and an empty map for null. unhiddenValues is null for null formValues and excludes every hidden key otherwise. Callers of the helpers being dropped elsewhere probably need pointing at this view model.